MainActivityTest cases leak state into each other. A previous test can leave the BLE SDK's manager singleton alive and connected, so the next test's activity starts against it and behaves unpredictably. Each test should begin like a fresh app process, with no leftover manager.

Right now the @Before method, start(), just builds MainActivity through Robolectric and hooks a handler on the EVENTS channel to collect messages. LORRALIABleManager holds a static singleton in a field named instance. Robolectric probably runs these tests in a shared JVM and classloader, so that static survives from one test to the next. A test that connects the manager therefore hands a connected instance to whatever test runs after it, and results depend on the order the tests run in.

The SDK probably offers no public reset, and I'd rather not change production code just for tests. So I'll clear the field by reflection at the very top of start(), before the activity is built, setting the static instance to null. That needs a java.lang.reflect.Field import, and start() has to declare throws Exception. If the SDK ever renames that field, this will fail loudly with NoSuchFieldException instead of silently leaking state, which is what I want. A useful check is that a test which expects a disconnected start passes no matter which test ran before it.